When a validator clicks a choice in the list, the validation check that should run against the bare current path can run for whichever row happens to bind first, not for the clicked one. Validation status then shows on the wrong rows. It should attach only to the selected choice.

In onBindViewHolder, when the user is a validator and showValidation is on, I build a path from PathTrackerSingleton. If hasBeenClicked is false, I append the row's own code after SEPARATOR_NAVIGATION_PATH. Otherwise I use the bare path and reset the flag. The flaw is that RecyclerView gives no guarantee which row binds first after notifyDataSetChanged or scrolling. Any row can consume the flag and take the bare path, and the clicked row then gets the wrong path.

I tie consumption to the row itself. A row counts as the selected item when selectedRow is in range for choices and holder.item is the same object as choices.get(selectedRow). Only then does it take the bare path and clear hasBeenClicked. Every other row always appends its code. The bounds check covers a selectedRow of -1 or a stale value left after the list shrinks. I compare by reference because the holder is bound to exactly that list entry.

If the selected row is not bound right away, the flag stays set until it is, which seems correct. A test should bind several rows in varying order after a click and assert that only the selected one gets the bare path.